Several `ScannerRemote` functions have names and parameter names that do not match what they do. For example, the balance-payment call is named `updateTimestamp`, and the customer and delivery-info lookups are named `sendNote` and `sendRecord`. Callers and tests read as if they do something else. The names should describe the real operations so the code can be followed and maintained.

Right now the partner-order tests seed a balance payment for "pos"/"pos123" with 501 by calling `ScannerRemote.updateTimestamp`. `GateViewModel` uses the same name to fetch its gate response. Nothing about the call touches a timestamp. It pays from the balance, so the name misleads anyone reading the refused-payment and hand-over tests. The same mismatch runs through the object. `sendScanResult` actually takes login, password, isCons, offset and date filters for the bundle archive, and `updateSetting` returns bundles. `removeItem` and `requestItem` fetch marks and order ids. I am renaming these to `payFromBalance`, `fetchBundleArchive`, `fetchBundles`, `fetchCustomer`, `fetchDeliveryInfo`, `fetchMarks` and `fetchOrderId`, and giving their parameters honest names.

I am only renaming at the `ScannerRemote` level and leaving the underlying API method names such as `api.sendScanResult` alone for now. This keeps the request wiring untouched. Argument order must be kept exactly. `fetchDeliveryInfo` still takes orderId first and passes login, password, orderId to `api.sendRecord`, which matches the old timestamp, token, orderId mapping. Every caller has to move in step: view models, `OrderDataLoader`, and the top-up, documents and partner-order tests. The existing tests should keep passing unchanged in behaviour, which shows the renames did not alter any request.